The map screen asks only for coarse location permission, but the code around that request is misleading. The request-code constant is named as if it were for phone state. onCreate passes a bare literal 1 instead of that constant, with a comment explaining that the two happen to match. The method that runs once the permission is granted is named as if it dealt with contacts. The behaviour is fine, but anyone reading or changing this flow gets the wrong idea. The names should describe the location permission and the relaunch that actually happens, and the request should not depend on a matching magic number.

Right now the activity defines REQUEST_PERMISSION_PHONE_STATE = 1. When ACCESS_COARSE_LOCATION is missing on M or later, onCreate calls requestPermissions with a literal 1. In onRequestPermissionsResult, the switch matches on REQUEST_PERMISSION_PHONE_STATE, and on a grant it calls showContacts. That method checks coarse location again. If the permission is still missing it requests it again, using the constant this time. If the permission is present it posts a delayed relaunch of the screen, which its doc comment puts at 1000 ms, so onCreate runs with the permission. Nothing involves phone state or contacts. The names are just wrong, and the literal 1 in onCreate only works because it happens to equal the constant. The existing comment admits this.

I'll rename the constant to REQUEST_PERMISSION_LOCATION and keep its value at 1. I'll use it in all three places: the request in onCreate, the case label, and the re-request inside the helper. I'll rename showContacts to restartWhenPermitted, because that describes what it does. The comment in onCreate no longer needs to justify the literal, so I'll shorten it to say where the answer arrives and that nothing is bound while the permission is missing. I could leave the value alone and just fix the comments, but then the next person who changes the constant would silently break the flow. The point is to have one source for the request code. The constant still has to be a compile-time constant to serve as a case label, and a private final int initialised with a literal is one.

Behaviour does not change. The request code stays 1, the denial path still shows the R.string.Permissions toast, and the relaunch logic is untouched. The helper is private, so renaming it should only affect this class, but I'd still search the project for showContacts and REQUEST_PERMISSION_PHONE_STATE to be sure nothing else refers to them.

A test should cover two cases. With the permission denied, onCreate issues a request with the same code that onRequestPermissionsResult handles. A granted result leads to the delayed relaunch, and a denied or empty grantResults leads to the toast.